Ending a matrix stream only cancels it, so whatever the client holds open may never be released. The statistics watch is a private helper in the stream runner, where it cannot be reused or tested on its own. Its retry snapshot is a fixed zero value that is never updated, and it always reports "not paused". I want the stream released properly whenever it ends, whether it stops normally, fails or is cancelled. I want statistics monitoring to sit with the rest of the tools state logic, and the stream fields of the tools state to have names that say what they hold.

Today runStream opens a capturing client and stores it in tools.stream. It marks the state with streaming = true and a fresh Statistics, then launches watchStream beside capturing.run(catchUpFps). watchStream collects updateStatistics() and reads phaseAt() and noteAt(). It tracks loss onset with monotonic time marks, and loss is shown only once it has lasted at least 3 seconds. It then copies a long list of derived fields into ToolsState: resolution, fps, warn, the loss flag, the retry snapshot and the loss duration. On failure the exception message goes into error and the snake is stopped. In finally, closeStream calls cancelStream() inside NonCancellable and streaming is reset to false.

There are several problems. The monitoring belongs to the tools state, not to a UI-side runner. While it is a private function here, nothing else can drive it or test it. The retry value is created once as RetrySnapshot(0, 0, null) and never changes, so the UI can only ever show zeros. mergeLoss is always called with paused = false. Most importantly, cancelStream() is a plain, non-suspending cancel. It does not wait for the client to stop and close. The client offers a suspending release() that both stops and closes, and that is what should run when the stream ends.

My plan is to delete watchStream and launch tools.monitorStats(capturing) in the same place. The lifetime contract stays as it is: the watch job is cancelled once run() returns or throws. The loss, phase, note and resolution merging then lives next to the state it updates, where the paused flag and the retry data can plausibly be wired in properly. closeStream becomes a suspend function that calls client?.release(). It is still invoked under withContext(NonCancellable), so a suspending release can finish even while runStream's coroutine is being cancelled. That wrapper was already there, so I don't need to restructure the finally block. I also rename the fields I touch: streaming becomes streamActive, stats becomes streamStats, and error becomes diagnostics. That says clearly that they describe the stream and the diagnostic text. The two time imports go away with the helper.

Some edge cases need care. If stream() itself throws, current is still null and closeStream must do nothing. The null-safe call preserves that. The summary that watchStream produced only when the statistics flow completed normally has to keep that behaviour inside monitorStats. Cancellation must not trigger a summary. The 3-second threshold for showing loss should carry over unchanged, and so should the rule that the first sample only starts the timer. Whether monitorStats keeps those rules is something I still need to check when writing it.

Beyond this file, ToolsState needs the renamed fields. Every reader of streaming, stats and error has to move to the new names. PlatformTools needs monitorStats, and MatrixStreamClient needs release(). The same sweep also converts the small button-row classes into ordinary FlowRowScope composables, but that is separate from this file. Tests should pin down three things. release() runs exactly once when run() returns, when it throws, and when the scope is cancelled mid-stream. streamActive ends false in every case. diagnostics carries the exception message after a failure. A monitor test should check that loss is reported at 3 seconds and not earlier.